The test class that launches each screen the way the launcher does stops short of several screens. The police light, bell, pendulum and battery screens have no checks, so a regression in their colours, swinging images, sound toggle or battery readout would go unnoticed. I want tests that drive these screens as a user would: watch the police light alternate red and blue, see the bell and pendulum swing, press the sound toggle through mute, play, stop and BACK, and check that the battery screen shows the current state and follows later changes.

Today the screens test starts screens from the launcher intent and checks what is visible after presses, ending with the animation screen, whose content view should hold one shown child. Police, Bell, Pendulum and Battery are never started there. What they share is behaviour that plays out over time or through system services: a colour that changes on a schedule, a looping MediaPlayer behind a ToggleButton, a rotating image, and battery data that arrives as a broadcast. Each of these needs a little setup in Robolectric before a plain launch can assert anything.

Sound comes first. Robolectric's ShadowMediaPlayer only accepts a data source it has been told about, so before each test I register media info for R.raw.siren, R.raw.music and R.raw.pendulum_sound under the android.resource URI built from the package name and the resource id. With that in place one shared helper can walk the toggle, R.id.button7, through its states on any of the three screens. The first press shows the "Mute" toast, switches to the sound_off drawable and leaves a player that is not yet playing and whose source resource id matches the screen's sound. The second press plays looping with sound_on, the third stops it, and the fourth plays again. Then a BACK key event must leave the player stopped and the activity finishing. To reach the player I read each screen's mp field, which probably means those fields need package visibility in Police, Bell and Pendulum; I need to check that, because the helper relies on it. The order "Mute" then sound_off on the very first press is what the screens do now. I pin that order as it is and do not judge it here.

The police light probably changes colour from a timer or background thread, not only through the main looper. So stepping the looper clock alone may not be enough. I sleep in short real intervals, idle the main looper and collect the background colour of R.id.my_view until both colours have appeared, with a five second cap. The assertion is on the set of colours, red and blue and nothing else, because the exact order and timing are not something a test should depend on.

For the bell and pendulum, the image (R.id.pendulum and R.id.pen) should carry a RotateAnimation that repeats INFINITE times in REVERSE mode. Checking the animation object is more stable than sampling rotation angles under Robolectric.

The battery screen probably reads the last sticky ACTION_BATTERY_CHANGED intent when it registers its receiver, and a Robolectric device has none. So the test sends a sticky broadcast with level 57, scale 100, health good, present, Li-ion and 3900 millivolts before launching. It then expects the progress bar at 57 and each label's exact text, including "Health : 2", the numeric value of BATTERY_HEALTH_GOOD. A second broadcast at level 12 must move both the bar and the "Battery Level" text, which shows the receiver stays live after the first intent.

The same gap affects the screenshot runner in Start: with no battery broadcast, the battery screen's capture would not show a realistic state. So Start also sends a sticky broadcast, level 80 of 100, present, Li-ion, before walking the launcher entries.